Media format parameters throughout the codebase are typed as the bare class `androidx.media3.common.b`, which tells a reader nothing. In WebViewLauncher's subtitle-parser-factory methods and elsewhere, the media format type should be referred to by a readable, descriptive name, so signatures say what they accept.

Right now WebViewLauncher's `getSupportLevel`, `createSink` and `supports` each take an `androidx.media3.common.b`. The bodies never read the parameter. `getSupportLevel` returns 1, `supports` returns false, and `createSink` throws IllegalStateException because the factory supports no formats. So the only issue is readability. The name `b` gives no hint that this is the media format object. The call sites suggest it is one, since it is passed as `trackFormat` and read for `m`, `M` and `N`. I'll type these parameters as `androidx.media3.common.Format` and keep every method body and return value the same.

A rename like this breaks compilation unless every reference moves together. That covers the `n26` interface methods, `ExtractorOutputSink.format`, `DashRepresentation`, `TrackSample`, `MediaChunkLoader` and the `SwitchingAdapter` local. Any remaining use of the old `b` still needs a search across the project. It is cleaner to rename the type everywhere than to wrap or alias it in one place. A full build is the real test. After that, a small check that `supports` still returns false and `createSink` still throws is enough.